Deleting all settings depends on a standalone revoke use case that the domain layer is folding into its licence-checking use case. The reset flow must keep working after that consolidation and still perform the revocation step alongside its other cleanup.

DeleteAllSettingsUseCase currently takes a RevokeUseCase through its constructor as revokeUseCase, next to the notification token, local notification and database clearing dependencies. It probably calls it during the delete-all run. The domain layer now offers that behaviour through CheckLicenseUseCase, so this class has to depend on that type instead. I am changing only the import and the parameter type and keeping the property name revokeUseCase. That keeps the body of the class untouched. Renaming the property would be clearer, but it would spread the change for no change in behaviour. I still need to confirm that the method invoked on revokeUseCase exists on CheckLicenseUseCase with a compatible signature.

Anything that builds this class also needs updating. That probably means the DI wiring or factory, plus any test that passes a mocked RevokeUseCase. A test should confirm that running the delete-all use case still triggers the revocation call on the injected dependency. It should also confirm that the existing steps still happen: deleting the notification token, cancelling local notifications and clearing the tables.